Several test classes each start the launcher the same way: they ask the package manager for the launch intent under a hard-coded package name and open MainActivity. Starting the app like a user tapping its icon should be written once and shared. It should follow the app's real package name and confirm that the manifest's launcher is MainActivity.

Today SettingTest looks up the launch intent for the literal "com.selmetra.xiaoe" through RuntimeEnvironment and passes it to open(MainActivity.class, ...). ProductsTabTest and HomeTabTest repeat the same lines. StartTest has a private launch() that also asserts the intent's component is MainActivity, but it returns a plain Activity, so its callers have to cast. A hard-coded package name would quietly break if the application id changed.

I plan to add a single static helper to AppTestBase, launchMain(). It takes the package name from RuntimeEnvironment.getApplication().getPackageName(), keeps StartTest's assertion that the launcher component is MainActivity, and returns a typed MainActivity. With that, every caller also gets the manifest check. In this file the call becomes launchMain() and the RuntimeEnvironment import goes. The other test classes get the same change, and StartTest drops its private launch(). The tests themselves don't otherwise change what they verify. What's now pinned down is that the launch intent for the app's own package resolves to MainActivity.